The OTP bottom sheet (variant A) no longer builds against the reworked login and OTP view models. Those view models now expose their state in Kotlin style: plain properties instead of getter-style calls, and error LiveData that can emit null. The fragment still calls the old accessors and observes errors as non-null, so the module fails to compile. I want the bottom sheet updated to the current view model API with no change in behaviour. The loader, resend controls, "sent again" message and OTP event labels must work exactly as before, and a null error must not crash the screen.

Today the fragment reads state from `loginViewModel` and `otpViewModel` through method-style accessors. `isOtpSent()` decides whether the full-screen loader shows or the inline "we have sent the OTP again" message appears. It also drives the auto-resend path in `onLoginFailure`, `showAutoResendOtpMessage` and the countdown-finished branch. `isResendEnabled()` picks between "Login - Automatically" and "Login - Manually" for the OTP_Event in two places. The fragment already assigns `loginViewModel.isOtpSent = false`, which suggests the flag is now a Kotlin property. Probably the view models were reworked so that calling it as a function no longer resolves, and the resend flag is now exposed as a property named `resendEnabled`.

The second break is nullability. `errorObserver` is declared as `Observer<ErrorResponseModel>`, and `onLoginError` takes a non-null `ErrorResponseModel`. `LiveData.observe` wants an `Observer<in T>`. If the view model's error LiveData now carries `ErrorResponseModel?`, a non-null observer no longer fits. The neighbouring observers in this class, `fingerprintFailureObserver` and `loginFailureObserver`, are already nullable, so `errorObserver` is the odd one out. The sibling OTP fragments make the same move to nullable error and `Void?` observers, which confirms the direction.

I could keep the non-null type and filter nulls with a `let` at the observer, but that silently drops an error emission. Today such an emission would show a dialog and log the failure. Making `onLoginError` accept `ErrorResponseModel?` is the smaller and more faithful fix. `Util.showErrorDialog` is already called with a nullable error in `onLoginFailure`, so passing null through is fine. `logLoginSubmit(false)`, the MoEngage tracking and the event builder don't touch the error object, so nothing inside the handler needs a null check.

For the accessor swaps I only replace the call form; the conditions stay as they are. The loader still shows when loading is true and `isOtpSent` is false. Otherwise it dismisses and, if `isOtpSent` is true, hides `resendOtp` and `count` and sets the "sent again" title. The comment above the action-name choice says the flag holds the `isFromAutoRead` value stored in `valid()`. I'm relying on `resendEnabled` being the same backing field, and that still needs a quick check in the view model before I trust the labels. Everything else in the fragment — string resources, timers, coroutine launches on `viewLifecycleOwner.lifecycleScope` — stays untouched.

Other places also need to change. `OtpEntryFragment`, `OtpFragment` and `NewLoginOtpFragment` need the same observer nullability, and `OtpEntryFragment` also needs `isOtpSent` property access. `NewLoginFragment` moves the other way: there `isTimerFinished` becomes a function call, and the Truecaller launch goes through `startTruecallerOAuth`. I'll grep the module for any remaining `isOtpSent()`, `isResendEnabled()` or non-null `Observer<ErrorResponseModel>` usages tied to these view models.

Tests should pin down four behaviours:
- With loading true and `isOtpSent` false, the loading dialog shows.
- With loading true and `isOtpSent` true, the loader dismisses and the "sent again" state appears.
- Emitting null on the login error LiveData shows the error dialog path without throwing.
- The OTP_Event action is "Login - Automatically" when the resend flag is true and "Login - Manually" otherwise.

A successful compile of the module is the first gate.